In the square editor, the blur slider's position for the collage background is lost. The overlay keeps only colour state, so reopening or reapplying the background resets the slider. The overlay itself should remember the slider's value so the background split persists with it.

CollageOverlay today holds red, green, blue and useColor, and its bindUniforms pushes color and useColor to the shader after the base class binds its own. Nothing on the overlay records where the blur slider sits, so whatever screen drives the square editor has to track that separately, or loses it. I want the value to live on the overlay next to the colour state, as a plain float field with a getter and setter, called splitValue. It defaults to 0 like any Java float field.

I keep it out of bindUniforms for now. It is stored state the editor reads back to place its slider, not a shader input, and I have not confirmed that the shader declares such a uniform. The callers, probably the square editor's slider listener and whatever restores the editor, still need updating to call the setter and the getter. A test should check that a value set on the overlay comes back unchanged, and that a new overlay starts at 0.